If someone leaves the splash screen before it moves on, for example by switching apps or turning off the screen, and then comes back, onboarding stays stuck on the splash. After the user returns, the splash should continue to the next onboarding screen as it normally does.

I need to read SplashActivity's lifecycle handling. The delayed hand-off to the next screen is probably scheduled once, at creation, on the main looper. It is then either cancelled when the activity stops, or it fires while the activity is stopped and has no effect. In both cases nothing schedules it again when the activity restarts. Rescheduling the hand-off each time the splash becomes visible, and cancelling it when it stops, looks simpler than adding a "pending" flag that is checked later. It also avoids launching the next screen while the app is in the background. I also need to make sure the next screen is not launched twice.

The test should reproduce the real case in OnboardingTest. It sets up the splash and idles for 1000 ms. It then pauses and stops the activity and idles for 4000 ms while it is stopped. Finally it restarts, starts and resumes the activity, idles for another 4000 ms, and expects next() to reach WelcomeActivity.